The open-order list view model is out of step with the rest of the order and wallet code. It builds request bodies with an older helper in a separate utility package, and it reads the account group id from the session in a different way than the futures open-order screen and the wallet view models. It also calls an unnamed symbol check when choosing stop-order error text. All cancel and fetch requests from this screen should use the shared session and JSON-body conventions, and the symbol check should be readable. Request paths, bodies and error messages must not change.

Today the view model cancels all orders of a type, cancels a single order, and fetches open orders (futures and lead-order through getOpenFuturesOrders, others through getOpenOrders by name). Each call reads `UserSession.accountGroupId` as a property, and the cancel bodies come from `RequestBodyUtils.jsonBody(json)` in `common`. The futures fragment uses `JsonRequestBody.jsonBody` from `app.datetime` but still reads `UserSession.instance.accountGroupId`. The newer wallet view models read `UserSession.getAccountGroupId()` and use `JsonRequestBody`. So there are three ways to get one value and two body helpers. I want one path for both, so a later change to the session or the JSON media type affects every screen together.

I will swap the import to `app.datetime.JsonRequestBody`, route the four account-group reads through `UserSession.getAccountGroupId()`, and do the same in the futures fragment. I am not keeping `RequestBodyUtils` as a thin wrapper. That would leave two names for the same job. Before I drop it I need to check for other callers. In the stop-order error branch, `androidx.room.b_2.h().f(symbol)` picks the current-price wording. The owner of that lookup is oddly named, and I can't tell what `f` means from the call site. I will call it as `isMarginTradable` so the branch explains itself. The buy/other-side choice and the string resources stay as they are. I still need to confirm that the named method returns the same answer as `f` for every symbol. If not, the wording would change without anyone noticing.

A test should cover three things. Cancel-all and cancel-one must send the session's account group id with the exchange type name and the same JSON body as before. The FUTURES and LEAD_ORDER types must still use the futures endpoint with isTrigger. A symbol on each side of the check must give the same high/low, current/market message as now, for both "Buy" in any case and other sides.